Several shared interfaces and base classes are getting new method names across the codebase. This provider's key class and its no-op cache implementation still use the old names, so they will no longer compile or override correctly. They should follow the new names and keep behaving exactly as they do now.

ComboKey's hashCode returns the id cast to int, so only the low 32 bits count and the version never feeds the hash. Its equals accepts another ComboCache.ComboKey with the same id and a matching version, where -1 matches any version. Both read the id through getId, and that accessor is probably being renamed to getInternalId on the shared key type. The inner class near the end has empty @Override methods refresh, insert and replace. Once the interface renames them to flush, insertItem and replaceItem, the @Override annotations stop compiling.

I could keep the old names as forwarding methods, but that adds dead surface that no caller uses. So I will only rename and leave the bodies alone. The hash must still use the id alone so that keys equals treats as matching, with version -1 as a wildcard, still land in the same bucket. A test should check that equal keys give equal hashes, including the -1 case, and that the no-op methods still do nothing.